The activity result handling in ResourcesActivityDB (and NewsActivityDB) switches on the bare numbers 100 and 200 to tell a form result from a poll result. Readers cannot tell which screen each number means, and the values can drift from the codes the forms and polls screens actually launch with. The handlers should refer to those codes by name.

In onActivityResult, ResourcesActivityDB switches on requestCode with case 100 and case 200. Each case saves the current position from dealsDetailsController, calls update on the deals proxy, reloads resources, and restores the position. Nothing in this file says which is the forms screen and which is the polls screen. The numbers are only correct because they happen to match the codes used wherever those activities are started, probably the forms and polls intermediate views.

I'll replace the literals with FormsIntermediateView.FORMS_ACTIVITY and PollsIntermediateView.POLLS_ACTIVITY, imported from view.ui.views. I want one source of truth, so a local copy of the constants in this activity is out. Those constants need to be compile-time constants, static final ints, or they won't work as case labels, so that needs checking. I need to confirm their values are still 100 and 200 so the behaviour stays exactly as it is. NewsActivityDB has a switch on the same two codes and gets the same treatment, along with its comment, which still refers to codes 100 and 200 by number. A test should check that each of the two request codes still triggers the matching refresh path.